Two tests in EditActivityTest both open the hot-templates panel and wait until it is ready, each with its own copy of the same click-and-wait code. The only difference is which toolbar button they press. This duplication makes the tests harder to maintain. If the readiness condition changes, both copies need updating in step. The tests should share one way of opening the panel, and their behaviour should stay the same.

Right now templatesPanelSwitchesTemplateAndDropsTheOldFrame clicks btnTemplates and restoreAndEyeShapeUseThePickedTemplate clicks toolItem6. After the click, each test calls waitFor on the same lambda, which looks up hot_recycler_view and requires it to be non-null, have an adapter item count of exactly 3, and have at least 2 child views attached. Each test then looks the view up again. The condition matters because the tests go on to call findViewHolderForAdapterPosition(0) or (1) and click the container inside. If fewer children were laid out, that call could return null. Since the two copies are identical except for the tool id, one shared helper can serve both.

I'll extract a private helper that takes the tool view id, clicks it, runs the same wait, and returns the RecyclerView. Each test then makes a single call. I'm passing the id rather than keeping two hardcoded helpers, because the button is the only variable. I'm keeping the exact readiness condition, so the count of 3 and the child count of at least 2 stay unchanged, and no assertions change. The helper does no checking of its own beyond the wait. The two tests still have to pass unchanged, which shows the refactor is behaviour-neutral. No other files need changes.